The web server applies its access rules inconsistently. A permission decided for one resource is reused for other resources in the same folder. A user the server has already accepted from an IP gets through without the credentials they send being checked. Access is judged against a URI that may differ from the one actually requested. Stopping the server does not fully shut down its network announcement. On Android 8 and later the purchase reminder notification never appears. Access should be decided per request and per exact resource, and the server should stop cleanly.

In the request path, `authenticateResourceLogin` receives the local `uri` variable. That variable is probably derived or rewritten earlier in the method, so it may not match the path the client asked for. Passing `session.getUri()` judges the request by what was really requested. I still need to check how `uri` is built there. In the resource check, the cache in `m_Auth_ResResults` is consulted with `IsInSameFolder`. Any earlier result for a user in the same folder is therefore reused for a different resource, even though rules can differ per resource. I'd rather narrow the hit to `result.m_strResource.equals(strResource)` than try to make folder matching smarter. The cost is a few more full rule evaluations, and nothing that depends on a reused answer can be wrong.

In the login handling, `m_AuthCache.IsUserAuthorized(username, session.getRomoteIP())` returns early before the stored hash from `m_settings.getUserPassword` is ever compared. So whatever credentials arrive are ignored once that user and IP pair is cached. I'll drop that shortcut. Then, after `authenticated` is computed, credentials that were sent (`parms != null`) must still be verified even if the user already has the right. In the digest case this means answering with a challenge. The forbidden response has to stay tied to `!authenticated` alone, otherwise a user who has the right would get a no-right page just for sending credentials. That is why the `else` becomes `else if(!authenticated)`. I also need to look at what the basic-auth branch does when credentials are present and `authenticated` is already true.

Stopping currently calls `m_JmDNS.unregisterService()`, which leaves the instance alive. `exitJmDNS()` should unregister and also release the multicast lock. I still need to confirm that it does both and that it is safe when nothing was registered. For the notification, Android 8 drops notifications that have no channel. When `Build.VERSION.SDK_INT >= 26` I'll create a channel named from `R.string.notify_buy_title` and set it on the builder. Creating a channel again with the same id is harmless, so doing it on every notify is fine.

Elsewhere, the directory listing decides whether to show the upload link using `strDirPath`. It should use `m_strDirCurrent`, so the right check and the link target both refer to the folder being shown.

Tests should cover several cases. Digest credentials sent with a request get a 401 challenge, and answering it correctly succeeds. A wrong password is refused even after the same user has been accepted from the same IP. Read-write on one resource does not carry over to another in the same folder. The listing's upload link points at the current folder. On API 26 and above the notification is actually posted.